On first launch, or whenever no address has been chosen, the app shows home with no venue address selected. Anything tied to an address then has nothing to serve. Until the user picks an address, the venue's first non-deleted address should be used by default.

Today showHome only returns early if the activity is finishing, then updates the drawer and performs the "start" action. Nothing sets an address when Core's getAddressId() is still 0, so the home screen and the actions after it run with no address. The right place for a default is just before updateDrawer and the "start" action, so both already see an address.

I keep it narrow. When the id is 0, I query AddressDao for addresses not marked Deleted, ordered ascending by Id, limited to one, and store that id with setAddressId. I order by Id so "first" is stable, and I skip deleted rows so a removed address is never picked. If the venue has no addresses yet, the id stays 0, and the next showHome tries again. An id the user picked is never overwritten. A test should check the default choice, the deleted-row skip, an empty table, and that an existing id is left alone.